The widgets assembly has no "recipeOverride" binding, so nothing can ask the injector for a widget collections recipe that reads the collections from the app's own local file instead of the content's. The Text, Image, Carousel, Banner and title counter widget kinds work, but they are wired as one-off inline registrations while the catalogue of factory registrations for those same keys stays commented out. I want the recipe override injectable under "recipeOverride", the five kinds registered through the catalogue, and the "waiting" notes brought up to date on what is still missing.

Today WidgetsAssembly binds the recipe, the resolver, the collection lookup and the feature, then registers the widget kinds built so far with inline lambdas that wrap each view in a ViewWidget with its parameters serializer. Above that sits a long commented catalogue of registerWidget calls keyed by widget kind, each pointing at a factory reference, plus a commented "recipeOverride" registration. The comments say these wait for pieces not yet built. For the override and for five of the kinds that is no longer the reason they are off: the kinds exist and only their factory references are missing, and the override needs a recipe subclass and a provider.

For the override I add a recipe subclass that reads from the local file through the context and ignores the file it is handed, and a provider reference in the providers package that builds it from the injected Context and the shared collections state. That provider lives outside WidgetsAssembly but has to reach the same MutableStateFlow under the WIDGET_COLLECTIONS tag, so the companion and its collections helper go from private to internal rather than duplicating the unchecked resolve-and-cast. The registration then follows the commented shape: RecipeOverride as the key type, PROVIDER scope, "recipeOverride" as the driver tag, RecipesOverrideProviderRef(1). I pass these positionally, the same way the neighbouring register calls do, since the named form in the comment probably doesn't match the real parameter names.

For the kinds I prefer restoring the catalogue entries over keeping the inline lambdas, because the catalogue already records the intended key and factory for each and keeps all widget kinds in one listing. Each factory reference is a small (Injector) -> Widget that builds exactly the ViewWidget the inline lambda built, so behaviour is unchanged. The counter entry names CounterWidget, so I import TitleCounterWidgetLayout under that alias. The catalogue calls use the named argument "to", so the registry-first registerWidget overload's last parameter has to be renamed from factory to to; positional callers are unaffected.

The inline registrations for Text, Image, Banner, Carousel and TitleCounterWidgetLayout must go in the same step, otherwise each key would be registered twice, and their now-unused parameter imports go with them. The others — TitleSubtitle, Setting, TextOnImage, FullWidthImage, JaltaVia, ImageCollection and the rest — stay inline. The factories that carry an integer, CounterWidgetFactoryRef(0), BannerWidgetFactoryRef(0) and RecipesOverrideProviderRef(1), only understand the one kind the assembly uses and throw IllegalArgumentException for anything else, so a wrong number fails loudly at resolution instead of building the wrong widget.

The comments need rewriting too. The singleton screen factory note should say that ScreenBase and WidgetCollectionFactoryRef are still missing and that the collection screen is WidgetCollectionFeature under its feature key. The route-list note should explain why that block stays commented: WidgetCollectionScreen and RouteListFactoryRef are still missing, the view model takes no arguments, app.di2.RouteFactoryRef needs a RouteController and an AggregateMetricsService and has no no-argument constructor, and there is no WidgetCollectionCell feature key here. I'll confirm each of those against the project while writing, and list which widgetkit kinds are restored and which still have no kind here.

A test should inject the "recipeOverride" binding and the Context from the test container, write a small collections JSON named after the override's fileName into the context's files directory, call loadFromFile with a path that does not exist, and then check that the lookup finds the instance from the local file with an empty widget list. That pins down both that the binding resolves and that the given file is ignored.